The scene code is hard to read because of leftover noise. Calls such as the screen-text lookup in the scene's paint routine wrap the canvas reference in a cast to BaseCanvas that it does not need. The same pattern recurs in the high-score input, the server call task, the session setup and the sound player, along with imports that nothing uses. In addition, the scene's GameSession field has a name that says little about how the scene mostly uses it. The wanted outcome is cleaner, warning-free code with the same runtime behaviour on every screen.

GameScene holds a private GameSession field that it fills from BaseScene.sharedData in its setup code. It hands that field to LeaderboardLoader and to the pause Menu in onFocus. Its main job, though, is calling drawLabels on nearly every overlay the scene paints: the paragraph panel, the text panel, the centred message screen, the boxed dialog, state 18, the win screen, and the final centred panel. The only other use is the leaderboard open, send and close sequence in the submit case. Read that way, the field works as the thing the scene draws its soft-key labels through. I want to rename it to display so the name matches that role. "session" tells a reader little about this object here.

Next to that, the paint code fetches text 6 with ((BaseCanvas) this.host).getText(6). host is assigned from MainCanvas.instance, and the other files call getText, loadBank and sendRequest through the same BaseCanvas cast. I still need to confirm that the declared type of host exposes getText before dropping the cast. If it does not, the cast has to stay.

A narrower option would be to fix only the casts and leave the field name alone. But the rename touches just one private field inside a single class. No other class can see it, so the rename carries no API risk and is worth doing while I am in here. Pulling the field out entirely and reading BaseScene.sharedData at each use site is another possibility. I prefer to keep the cached, typed reference: it avoids repeating the cast at every use, and sharedData may be replaced when scenes change.

The rename has to reach every place the field is used: the assignment, the LeaderboardLoader constructor argument, the Menu construction in onFocus, each drawLabels call, and all three leaderboard calls. Because the field is private, the compiler will flag any reference I miss. The real hazard runs the other way. A local variable or parameter somewhere in this long class might already be named display, or might be named session and shadow the field, and a careless find-and-replace would silently change which one is used. I will search for both names before editing. The same kind of cleanup applies in the companion files. In HighScoreNameInput I remove the BaseCanvas casts around getText, replace ((Canvas) MainCanvas.instance).repaint() with a plain call, and delete the now-unused Canvas import. ServerCallTask and GameSession lose their casts on sendRequest and loadBank. In SoundPlayer, player.getControl no longer needs the Controllable cast, and that import goes too.

I expect no change in behaviour. A rename of a private field and the removal of upcasts to supertypes should produce the same method dispatch. The one thing to watch is that each removed cast really is an upcast or a no-op. If any of them was a downcast the compiler needed, removing it breaks the build, which makes the problem easy to spot.

For verification, the project has to compile cleanly with no unused-import warnings in the touched files. Then a pass through the affected states should confirm that soft-key labels still appear on the message, dialog, win and in-game overlays. The centred screen should still show text 6, the pause menu should still open on focus loss, and leaderboard submission should still open, send the entered name with the score, and close.